The Robolectric "jobs" test classes, such as BrowseJobsTest and its siblings, run with the default legacy graphics, where drawing and bitmap work is stubbed. The tests should render views with real graphics so that screens behave the way they do on a device.

BrowseJobsTest, ListsJobsTest, ChatJobsTest, StartJobsTest, AccountJobsTest, PostShopJobsTest and PostJobsJobsTest all run under RobolectricTestRunner with no graphics setting, so Robolectric uses its legacy shadow graphics. These classes drive whole screens through an app driver. Anything that measures, draws or decodes images probably gets stubbed or fake results there, which makes those screens behave differently from a real device. The fix is to opt each class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. A package-level setting or a robolectric.properties entry would also work. I chose class-level annotations because they are explicit in each test, and they keep other Robolectric tests untouched that may depend on the legacy behaviour.

Native graphics needs a Robolectric version and SDK level that support it. That, and any build setup, still needs a look. After the switch, each test class should still run and pass. Any test that relied on stubbed drawing may now show real rendering problems.